Merging paragraph settings into an existing ParagraphStyle is broken. ParamMerger.merge describes the indent, platform style, line-height style and text motion with types that do not match what ParagraphStyle's constructor takes and stores, and it reads settings from the style that the style does not expose. So the merger cannot build or be called with a real style. I want merge to take the same kinds of values ParagraphStyle uses, and to read the style's current settings, so callers can override parts of a paragraph style. Any zero, unspecified or null argument must still keep the style's existing value.

Today merge takes an IndentSpec, a PlatformStyle, a LineHeightSpec and a MotionSpec. It then passes these, or values read from the style's fields a through i, straight into the ParagraphStyle constructor. That constructor expects TextIndent, PlatformParagraphStyle, LineHeightStyle and TextMotion. ParagraphStyle only has the long-named fields (textAlign, lineBreak, hyphens, textMotion and so on), so the short fields the merger reads do not exist. Both the parameter types and the field reads are wrong, so merge cannot build.

The smallest fix is to change the four parameter types and the matching local variables to the types ParagraphStyle uses. On the ParagraphStyle side, I give the class short fields a through i, set in constructor order next to the long-named ones. That way the merger's reads work as written. I could instead rewrite the merger to read textAlign, textIndent and the others directly. But keeping the merger's logic untouched limits the change to type names and avoids disturbing the early-return checks at the top of merge. Callers of merge elsewhere probably still pass the old types, and they need a look.

The merge rules themselves stay the same. A zero alignment, direction, line break or hyphen mode keeps the current value. A null indent, line-height style or motion keeps the current one. A size whose bits under the 1095216660480L mask are zero keeps the current size. The platform style is the odd case: the current one is kept only when it is non-null and the argument is null, so a null current with a null argument stays null. Tests should cover these cases. Merging with every argument zero, unspecified or null should produce a style equal to the input. Each single override should change only its own field. The platform-style rule should be checked with null and non-null on both sides. The new short fields must also equal their long-named twins after construction.